The signed-in user's info starts out as LOADING and turns into ERROR with no data whenever the chat server fails or returns an empty answer. Screens observing it get null-data states they have to special-case. The info should appear only once the server actually returns the user; failures should leave it unset rather than emit an error.

Right now `UserInfoViewModel` seeds its `MutableLiveData` with a LOADING `Resource` carrying null. It posts SUCCESS with the first entry of `result` when the response is usable. Otherwise it posts ERROR with null, both for an unsuccessful or empty response and from `onFailure`. So every observer receives at least one null-data state and probably has to guard against it. That gives nothing useful, because there is no retry and no message to show. I'd rather the LiveData hold no value at all until a real answer arrives. I'll drop the initial value and both ERROR posts, leave `onFailure` empty, and keep the SUCCESS path as it is. The Javadoc on `getUserInfo` needs to say that it emits SUCCESS when the server answers and nothing when the request fails.

The observers of `getUserInfo()` still need a look. Any code that branches on LOADING or ERROR, for example to hide a spinner or show a fallback, would now never get those states. The status type stays in use, so the `Resource` wrapper stays.

A test should check three things. A successful non-empty answer yields exactly one SUCCESS holding element 0. An unsuccessful response, a null body or `result`, an empty list, and a network failure all leave `getValue()` null. Nothing is emitted before the answer arrives.